When a user saves meal suggestion filter preferences, two things go wrong. First, if the user has no stored filter preference list yet, saving one meal's filters wipes out the other meals' filters that were collected during the same session, so only the last meal survives. Second, the planner food lists written to the user's fields hold the values from before the edit, not the new selection. Saving should keep every meal's filters and write the foods the user actually selected.

In `saveFilterSuggestions`, the `else` branch runs when there is no existing entry to replace. It sets `nextUser.preferences!!.mealSuggestionFilterPreferences` to a fresh empty `ArrayList()` and then adds only the current `mealSuggestionFilterPreferences`. Any entries already gathered in `mealPreferences` are thrown away. I want to seed the new list from `mealPreferences` so the current entry is appended to what is already there. Copying into a new `ArrayList` instead of reusing `mealPreferences` directly keeps the later `add` from changing that source list. One edge case needs a check: if `mealPreferences` could already hold an entry for the current meal in this branch, the result would contain a duplicate. The `if` condition probably rules that out, since it handles the replace-at-index case, but I should confirm that.

Later, after `userRepository.saveUser(nextUser)`, the `updateUserFields` call builds the available planner food maps from `initialUser.selectedPlannerFoods*`. That is the snapshot from before the edit, so the stored fields lag one save behind the user record. Reading from `nextUser` makes the fields match what was just saved. Tests should cover two things. Saving filters for a second meal when the user starts with no preferences must leave both meals' entries in place. The fields passed to `updateUserFields` must equal `nextUser`'s selections, not the initial ones. The flag passed as `false` stays as it is.